On the second application form screen, three things go wrong. In read-only mode the type field can still be tapped and edited while every other field is locked. Picking a district from the region picker can crash or return the wrong ID. A message that arrives after the screen is gone can crash the app.

When the form is read-only, the code disables the phone, income, social status, spouse and address fields one by one but skips mTvTwoType, so that field stays interactive. Disabling it with the others fixes this. In the region picker's selection callback, the province and city IDs come from mAllCity, but the district ID is read by walking mAllCity's third level. The picker is probably filled from the options3Values lists, so a city with no children, or one whose list was padded, makes that walk go out of bounds or return a different entry than the one shown. Reading the district from options3Values with the same three indices keeps it in step with what the user saw. I still need to confirm that options3Values is built in parallel to the picker's third column.

In the Handler, handleMessage dereferences the activity pulled from mWeakReference without checking it. If the activity has been collected before a message arrives, that is a null pointer crash. Returning early when the reference is null is simpler than removing pending messages from every exit path. Tests should check that the type field is disabled in view mode, that the district ID matches the picked row, including cities with no districts, and that a late message sent after the activity is destroyed is handled without a crash.